The profile-saving screen shows a row of profile icons and needs to call each icon item with just its index, the icon arrays, a click callback and the currently selected icon index. Today the icon item only accepts a shared mutable selection holder, so that screen cannot use it directly. The caller's chosen index should drive the highlight, and a tap should select the icon and report its index.

Today `ProfileItemContent` is a class built from the icon array typed as `Array<Any>`, the on and off arrays, an `onClick` and a `MutableState<Int>` selection. It is then invoked with a `LazyItemScope` and an index. SaveProfileContent keeps the selected icon as a plain `Int`, so I want a composable overload with the same name on `LazyItemScope`. It takes `index`, `Array<Int>` icons and `currentIconIndex`. I remember a `mutableStateOf(currentIconIndex)` and overwrite its value with `currentIconIndex` on every composition, so the caller's value always wins. A tap still writes the state straight away, and the highlight moves before the caller recomposes. I keep the class as it is and do not make every caller hoist a `MutableState`, because the class probably has other users. I pass the icons with an unchecked cast to `Array<Any>`. That only holds if the class never stores a non-Int in that array, which needs a look. I also change the ripple import.

A test should pin down three things. A tap calls `onClick` with that item's index. Changing `currentIconIndex` from outside moves the highlight. A tap without a later caller update still shows the new selection until the next recomposition.